The DatabaseTable base class now expects each table to supply its name and column list through getter methods, not Kotlin property overrides. AlertTable and the other tables no longer fit that contract. They need to conform so the module builds, without changing what any table reports.

Today AlertTable overrides `name` and `columns` as Kotlin properties with custom getters. `name` returns TABLE_NAME. `columns` builds a fresh array of ten columns, from WELNEMEX_ID through SYNC_TIMESTAMP. The base DatabaseTable probably now declares these as plain methods, perhaps as Java-style abstract getters. A Kotlin property cannot override that, so the fix is to override `getName()` and `getColumns()` as functions. A property-based alternative would mean reshaping the base contract again, which is not what I want. I keep AlertTable's `Array<out DatabaseColumn>` return type as it is, keep the column order the upgradeDatabase comment depends on, and still build a new array on each call.

The same conversion applies to every DatabaseTable subclass: TagTable, MessageTable, MerchantTable, AccountToCardTable and others. AccountToCardTable stored its name as a one-time initialized property, but a function returning the same constant behaves the same. PendingExternalTransferAccountTable relies on inferred types, which should still work. Callers of `.name` or `.columns` from Kotlin should still resolve through getter syntax, but that still needs a look. A test should confirm that each table's name and column order are unchanged and that the upgrade paths still run.